When a user logs out from the settings screen, step counting keeps running in the background, even though the chat service gets stopped. Logging out should also stop step counting, so nothing keeps counting for an account that is no longer signed in.

In SettingActivity the logout confirmation exits the application via HCCApplication, dismisses the popup, stops ChatService, and opens LoginActivity. StepService is never touched, so it probably keeps counting after logout and would attribute steps to whoever logs in next. The fix is to stop StepService in the same place ChatService is stopped, before going to the login screen.

StepService exposes a static flag, which I take to mean it is currently running, so I guard the stop call with StepService.flag. Calling stopService on a service that isn't running is harmless in Android, so the guard mainly makes the intent clear and probably avoids side effects inside StepService if its shutdown logic assumes it was started. I still need to check that StepService clears flag when it is destroyed; otherwise a later logout would skip the stop. A test should log in, confirm StepService is running, log out, and assert it is stopped. It should also check that logout without a running StepService does not crash.